In the messages adapter, `addMessages` and the highlighting routine still call chat messages "blocks" (`nextBlock`, `nextBlocks`, `block`). That wording no longer fits the data, which is a list of `ChatMessage`, and it makes the merge-or-prepend logic harder to follow. Rename these locals so they say what they hold. Behaviour must not change, and there should be no new API.

In `addMessages`, each incoming message is checked with `indexOfMatch` against `data`. If the index is negative or at least `itemCount`, the message goes into a list of new ones. Otherwise the item at that index in the copied `items` list is replaced by its `mergeWith` result, and `resetMessagePosition(foundIndex + 1, items)` is called. At the end, the method calls `applyDiff` if nothing was new, or `prependMessages` if something was. The highlight loop removes each matching item, puts back a `ChatMessage` copy with `highlighted = true`, and then applies the diff. Both places use "block" names, which probably date from an older data model and now mislead readers.

I'll rename the loop variable to `message`, the collection to `newMessages`, and the highlighted copy to `copy`. In the merge branch, the temporary `block` adds nothing, so I'll inline it as `items[foundIndex] = items[foundIndex].mergeWith(message)`. The order of operations stays the same: the merge still happens before `resetMessagePosition`, the bounds check is untouched, and the "new messages are prepended" branching stays as it is. I won't rename the `data`/`items` split or the helper methods, so the change stays narrow. The existing adapter tests for merging, prepending and highlighting should pass unchanged. A test that pins down merging an existing id versus prepending an unknown one would guard against mistakes in this rename.